On the store's review screen, loading more reviews gets stuck for good if a load-more request fails. After a failed page, the "loading more" footer stays at the bottom. Scrolling to the end again never asks for anything, so the user cannot see the remaining reviews without leaving the screen. When a load-more fails, the footer should go away. The next scroll to the end should ask for that same page again, not skip past it. A flaky network should cost the user one retry, not the rest of the list.

Today the scroll listener in EvaluateShowActivity starts a load-more when the last item is visible and the scroll state is idle. It does this only if the loading flag is false. It then sets the flag, adds the footer as the visible "loading more" row, and moves the page forward. The flag is cleared only in showComments when a non-empty page arrives. On failure, EvaluateShowPresenter.onRequestFailed does nothing at all, as its own comment admits. So after one failed comment_list call, loading stays true forever, the footer stays, and every later scroll is blocked by the guard.

The fix needs a failure path from presenter to view. I'll add showCommentsFailed to EvaluateShowView. The presenter calls it only when the request code is USERCOMMENT_COMMENT_LIST, so failures of other requests don't touch the list. In the activity, showCommentsFailed removes the footer and steps the page back when page is greater than 1, then clears loading. Stepping back is what makes the retry ask for the same page. Otherwise the next scroll would ask for page 3 and page 2 would be lost. The page > 1 guard keeps a failed first load from pushing the counter to zero. I remove the footer right away rather than on the delay showComments uses, because there is nothing to show.

One thing I considered instead was clearing loading inside the scroll listener or on a timer. That would leave a stale page counter and race with late responses. Routing the failure through the presenter matches how success already flows. Since the view interface gains a method, every implementer has to add it. I should check the project for other EvaluateShowView implementations. I'll also update the interface doc, which calls it single-method, the presenter doc, and the scroll-listener comment about where loading is cleared.

The test opens the activity with store_id 2001 and waits for three reviews. It then makes comment_list fail and drives the shadow's scroll listener with onScroll(0, 4, 4), which is the header plus the three reviews, followed by an idle state change. It waits for the footer count to reach zero. After that it restores the original route, records the page parameter, and scrolls to the end again. The test pins down that exactly one request goes out and that it asks for page "2".